The appliance's user-editable display name is kept in a field called `className`. That name suggests a device class or type, not a nickname. This makes the pairing, deletion, pet and list screens confusing to read and easy to misuse. The name field should plainly say it is the appliance's name.

In this activity, the device-name box is filled from `appliance.className` when the appliance parcel comes in through the intent. The local `name` starts from the same field. Later, when the user confirms, the typed `deviceName` is written back into `appliance.className`. `ApplianceInfo` already has separate fields, `deviceClass` and `deviceName`. `ApplianceListActivity` stores `box.timezone` in `deviceName` and the label-C text in `className`. So `className` is really the appliance's own label, and the name invites mixing it up with `deviceClass`.

I'm renaming the field to `applianceName` on `ApplianceInfo` instead of reusing `deviceName`, because that field already carries other data. Reusing it would silently change what gets stored there. The rename is purely mechanical, so every reader and writer has to move in the same change: this activity, the delete, firmware-update list, pet, unpairing and appliance-list screens, and probably the class's Parcelable read/write and any JSON mapping, which still need a look.

A test should pin down two things. A name set on an `ApplianceInfo` should survive the parcel round trip that `getParcelableExtra` and `savedInstanceState` depend on. Editing the name here should also update the same field that the list screen displays.